When a WeChat XML message contains several sibling elements with the same name, such as repeated Item entries, parsing keeps only the last one. Each earlier sibling is overwritten. Callers need every repeated element kept, in document order, so that list-style payloads can be read in full.

The recursive element walker in MessageUtil writes each child into the parent map with put, keyed by tag name. That works for unique tags. When three Item siblings appear, each put overwrites the previous entry, so only the last Item survives. The same happens whether the child is a nested map or a trimmed text value. I'll switch both branches to Map.merge with a joiner. On the first occurrence the joiner is never called, so single elements stay a plain String or Map, and existing callers that cast to those types keep working. On a repeat, the joiner wraps the old value in a mutable list and appends the new one. Once the value is already a List, it just appends.

One edge case to watch: a text value or map that already holds a List would be mistaken for an accumulated list. The walker only produces Strings and Maps, so that probably doesn't arise. The test should parse three Item siblings, assert a list of size 3 with the middle Id equal to "2", and check that the existing nesting assertions still hold.